The playback completion listener still uses the old VideoItem model, with its unclear package and the field names savedPosition and filePath. The rest of the player now uses the shared model in the media library package. This listener should compile against that model and keep its current behaviour.

Today PlaybackCompletionListener imports VideoItem from an unclear package, c.f.a.a.a.a.d.b. When a video ends, it sets the current item's savedPosition to its duration and commits that value to the default SharedPreferences, keyed by filePath. The other listeners are moving to app.recorder.screen.video.player.media.library.model.VideoItem, where the fields are called lastPosition, path and folderPath. PlayPauseToggleListener already reads lastPosition to seek on resume. So this file has to switch its import and the two field names, or it probably won't compile, and the stored key would drift from what the rest of the code uses.

I'm only swapping the import and renaming the fields. The preference key is still the path string and the value is still the duration, so positions saved before this keep resolving. The behaviour on the last item and otherwise stays as it is. A test should finish playback and then check that the preference stored under path equals duration, and that lastPosition is set to the same value.